The collage operation view is hard to read and maintain because of misspelled and misleading names. A public method called "show" actually hides the frame and sticker layers. The selected-sticker field and the select-layout-color setter are misspelled, and the setter's counterpart on the collage view shares the typo. Parameters named "padding" and "imagePath" hold a corner radius and a list index. The export summary map is called "Count". There are also redundant casts and a call whose result is thrown away. I want this cleaned up so the names say what the code does, with no change in behaviour.

Right now the view exposes a public show() that sets both frameImageView and surfaceView to GONE, so every call site reads as the opposite of what happens. The field seletedSticker and the method setSeletLayoutColor are misspelled, and the setter forwards to a CollageView method with the same typo. setLayoutRound takes a parameter called padding, but it is passed to the shadow view's and collage view's setLayoutRound and stored in relativelyRound. setBlurBackground's imagePath is only ever used as an index into uriList. The export routine collects "background", "isShadow", "isMagazine", "isSticker" and "isText" into a map called Count. In the sticker loops, sticker2 and isSeleted hide what they mean: one is the sticker taken from each renderable, the other is whether the tapped sticker was already selected before the deselect pass.

I will rename rather than restructure. show() becomes hideFrameAndStickers(), which states both what it does and which layers it affects. setSeletLayoutColor becomes setSelectLayoutColor, and CollageView's method gets the same fix, since the forwarding call has to match. The field becomes selectedSticker. The parameters become round and imageIndex, the map becomes exportInfo, and the locals become listedSticker and wasSelected. wasSelected also fits the existing comment that tapping an already selected sticker deselects it. Because show() and setSeletLayoutColor are public, every caller in the project has to be updated in the same change. I still need to search for all of them, including activities and other views.

Besides the renames, the findViewById results are cast explicitly. I can drop those casts, since the generic findViewById infers the type from the assignment. That probably relies on a compile SDK level the project already uses, because the activity and bar views are getting the same treatment. In the blur-background branch, the temporary blurImagePath only feeds index = value - 1, so I will compute the index straight from getBlurImageNumber(). The bounds check (index >= 0 and index < uriList.size()) stays exactly as it is, so numbers outside the list still leave the background unchanged.

Two edits need more care. First, collageView.getPaddingLayout() is called in the export path and its result is discarded. I want to remove it, but only after confirming the getter has no side effect that the later drawing depends on. Second, setImageBitmap((Bitmap) null) loses its cast. That is only correct if ImageLayout has no other single-argument setImageBitmap overload that a bare null would make ambiguous. I need to check that overload set before dropping the cast, or the code won't compile.

I am deliberately not touching logic along the way. The export keys and their "YES"/"NO" values stay identical, because something downstream probably reads them by key string. The sticker deselect loop, the NumberSize decrement, the recycle of the removed sticker's bitmap and the crop sizes of 400 and 300 all stay as they are. The existing comments also remain true.

For verification, the main check is that the project compiles with every renamed public method resolved. Beyond that, I want behavioural checks. hideFrameAndStickers should leave both layers GONE. setSelectLayoutColor should still recolour the selected image layout. Tapping an unselected sticker should select it, and tapping it again should deselect it. Export should produce the same map entries for shadow on and off, magazine on and off, and with and without stickers. The blur background should still load for in-range image numbers and leave the background alone for out-of-range ones.